The exam company info screen has two problems. If the user leaves it while its request is still loading, the progress dialog can outlive the activity and the network reply still comes back to a screen that is gone. Also, a reply that has a data object but no exam type is treated as valid instead of showing the failure dialog. Both should be handled cleanly.

Right now getDataOnLine shows progressDialog and fires x.http().request, but it throws away the handle that call returns. Nothing stops the request or hides the dialog when the activity goes away. If the user backs out mid-load, the dialog may still be showing on a finishing window. The CommonCallback then still runs against a dead activity, and its success path calls showDialog or fills dataBean. I'll keep the returned Callback.Cancelable in a field. In a new onDestroy I'll dismiss the dialog if it is showing and cancel the request before calling super. Cancelling is probably better than checking isFinishing inside each callback branch, because it also stops the network work. The existing onCancelled is empty, so cancelling should not trigger any UI of its own.

The success handler already treats a null entity or a null data the same as malformed JSON and calls showDialog. A data object with a null examtype gets through as valid and is stored in dataBean, and whatever later reads examtype would probably break. I'll add examtype to that null check and update the comment. A test should cover three things: a response with data but no examtype shows the failure dialog, a full response still fills dataBean, and destroying the activity mid-request cancels the call and leaves no dialog showing.